The article screen needs coverage, and likely fixes, for what happens when an article cannot be loaded. If the server page for a post fails, the reader should get the connection-error toast, and the menu should keep working. "Larger text" must not push empty content into the page. With no network at all, "larger" and "album" must not crash, and "album" should say the article has no photos. The gallery test should also check that a back key no view handles closes the gallery, and not only the photo viewer.

Today ArticleJobsTest only opens articles whose load succeeds, so nothing checks the failure paths. My guess is that the menu actions assume the post content arrived. "Larger" probably rebuilds the page from the loaded HTML, and "album" probably reads the photo list, so either could fail or misbehave when that content never came. I want a test that opens a post the fake server does not serve, id 999. It then asserts that driver.passed() contains the toast "連線發生錯誤，請稍候再試". After tapping menu:action_larger, the ShadowWebView's getLastLoadDataWithBaseURL must still be null: with nothing loaded, larger text should not load empty data.

The second half covers the offline case. I set the shadow ConnectivityManager's active network info to null and open post 105, which loads fine when there is network. Then I tap larger and album. Album should report "此文章沒有照片" and not crash on a missing photo list. If these taps fail, the production side in ArticleActivity needs a look, so that both actions guard against absent content.

In galleryGridOpensViewerThatFlingOrBackCloses, the first "back" closes the pager and brings back the grid, and the test keeps that step. For the second back, I send a KEYCODE_BACK ACTION_UP straight to gallery.onKeyUp. The screen's own key handling is what should close it when no focused view takes the key. A second driver "back" probably does not reach that handler the same way, so calling it directly pins down the behaviour I care about. The test then asserts isFinishing(). That needs KeyEvent and ConnectivityManager imports.